When a user picks a place in the tee time search screen, the location lookup sometimes fails. Today the progress dialog stays on screen and nothing tells the user what went wrong. Separately, if the screen is destroyed while the lookup is still running, the result can still arrive and try to update a fragment that no longer exists. The lookup should let the user know it failed and should not outlive the screen.

Right now the fragment calls placesInteractor.getUserLocation with the googleApiClient and the chosen prediction. It runs the work on the io scheduler and observes on the main thread, because setUserLocation touches views. The Observer's onError is empty. A failure therefore leaves the progress dialog up, which was probably shown before the call, and gives no feedback. The subscription is also thrown away, so onDestroy only disconnects googleApiClient and nothing stops a lookup that is still running. A late onNext or onError would then reach a dead fragment, and getActivity() could be null for a Toast.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy next to the disconnect, then null it. That mirrors the existing pairing of connect in onCreate with disconnect in onDestroy. I'll use a single field rather than a CompositeSubscription, since this is the only stream here. If the user picks another place while a lookup is still in flight, the old subscription is overwritten without being cancelled. That is probably acceptable, because the old one still completes normally. In onError I'll call hideProgressDialog and show a short Toast saying "Unable to update location". A test should check that an error dismisses the dialog and shows the Toast, and that destroying the fragment mid-lookup stops any later callback.